A few names in the main activity are confusing to read and go against normal Java naming style. The IntentFilter used for screen on/off events is called `intent`, which reads like an Intent. The setter for the reset flag takes a parameter that starts with a capital letter, so it looks like a type. The seek bar listener in the rating dialog calls its progress argument `progress1`, which hints at a second value that does not exist. Please clean up these names so the code is easier to follow. Nothing the app does should change.

Right now `onCreate`-style setup in MainActivity builds two filters in a row. The first is already called `intentFilter` and is registered with the LocalBroadcastManager for update and "no_network" actions. The second holds ACTION_SCREEN_OFF and ACTION_SCREEN_ON, gets priority 1000, and is passed to `registerReceiver` with `mScreenReceiver`, but its variable is named `intent`. In an Android class that name suggests an Intent object, which makes the registration line look wrong at first glance. Since `intentFilter` is already taken in the same scope, I need a name that is different and says what the filter is for. `screenFilter` does both and sits well next to `mScreenReceiver`.

The `setResetFlag(boolean ResetFlag)` setter writes its argument into `mResetFlag`. The capitalised parameter breaks the usual lowerCamelCase rule for locals and reads like a class reference. Renaming it to `resetFlag` fixes that. Because the field keeps its `m` prefix, the new name does not clash with the field and no `this.` qualifier is needed. The method signature that callers see stays the same, because Java parameter names are not part of it.

In the rating dialog, the anonymous `OnSeekBarChangeListener` overrides `onProgressChanged(SeekBar seekBar, int progress1, boolean fromUser)`. The body picks a star image from `progress1` and keeps the current level in the seek bar tag so the image is only reset when the level changes. The `1` suffix carries no meaning. The interface's own name for this argument is `progress`, so I will use that. One thing to check first: renaming a parameter inside an anonymous class can shadow a variable of the same name in the enclosing method. That is legal, but any reference meant for the outer value would then silently bind to the parameter. Every use in the body refers to the callback argument, so after the rename they all still mean that value. I still want to look at the enclosing dialog method for a local called `progress`, so the shadowing does not cause confusion later. The parameter `seekBar` already shadows the outer `seekBar` local, and I am leaving that alone.

I am only renaming, so every comparison, threshold, tag string, drawable and `System.out.println` call in the listener stays exactly as it is. No other file needs to change, since none of these are public names or resource IDs.

No behaviour changes, so there is nothing new for a test to pin down beyond what already holds. A clean compile is the main check. If there are tests, they should still confirm three things: the screen receiver is registered for both screen actions, `setResetFlag` stores the value it is given, and moving the seek bar through its ranges shows the same star image as before.